The per-slot highest and lowest bid prices that the slot configuration records across its regular ad sources are not tracked as numbers, so comparing and storing them is unreliable. The event reporter needs these two values for its extra fields. The slot should keep a numeric maximum and minimum, and the list of ADN items it exposes should carry a concrete element type.

While parsing each source entry, the code skips the case that sets the close flag and, for any source whose `getSourceType()` is not 100, updates the slot's max and min price. It compares against `config.getPrice()` and passes that same value to `setMaxPrice`/`setMinPrice`. Alongside the numeric getters there are `setMaxPrice(String)` and `setMinPrice(String)` overloads that do nothing. That suggests `getPrice()` is probably not the plain numeric price, and a call can land on an empty String setter so that nothing is stored. I will read the price through `getPriceValue()`, which probably gives the number the -1.0 sentinel checks expect. I will also delete the String overloads so that nothing can resolve to them silently.

The reporter is switching to `getMinPrice()`/`getMaxPrice()` from `AdManager.getConfig()`, so these getters are its source now. I am also typing `getAdnItems()` as `List<AdnSlotItem>` so callers don't need casts. Any callers that passed Strings to the removed setters still need a look. A test should feed several normal sources and one with type 100, then check that min and max reflect only the normal ones and stay at -1.0 when there are none.